The CreateRoomBodyBuilderFactory types its six dependency providers with the project-local `Ne.a_2` wrapper. The other injection factories in the SDK are moving to the standard `javax.inject.Provider` type, and this factory should follow. Until it does, its constructor and `create()` signatures don't match what callers that already deal in standard providers pass, and the codebase mixes two provider abstractions for the same job. The factory should accept standard providers for the identity API, device list manager, crypto service, file uploader, injected String and access token provider. Argument order and behaviour must stay as they are.

Right now CreateRoomBodyBuilderFactory stores six fields of type `Ne.a_2<...>` and takes the same six through both its constructor and the static `create()`. Per the class comment, nothing is cached between calls, so each dependency is read from its provider when the builder is produced. The only problem is the type of the provider: `Ne.a_2` is an unclear local abstraction. Sibling factories such as DefaultVerificationServiceFactory, DefaultCryptoServiceFactory and ObreLixSearchRepository_Factory are being switched to `javax.inject.Provider` in the same sweep, so this one has to move with them or its wiring won't line up.

I'll swap the declared type on each field and on every parameter of the constructor and `create()`. I'll use the fully qualified `javax.inject.Provider` inline instead of adding an import, which matches how DefaultCryptoServiceFactory and ObreLixSearchRepository_Factory are written. I'll leave the class's own `ne.d_2<CreateRoomBodyBuilder>` supertype alone. Changing it is a separate concern, and the other factories that keep `ne.d_2` leave it in place too. Adding a bridging overload that still accepts `Ne.a_2` would keep two abstractions alive, which defeats the point.

Parameter order is the main risk. The comment says it's positional and must match `create()` and `newInstance()`, with the String provider fifth, between the file uploader and the access token provider. Only one String provider exists here, so a swap is less likely than in the verification factory. Still, I'll keep every position exactly as it is and change only the types. `get()` and `newInstance()` probably call `.get()` on each field. That method name needs checking against `Provider.get()` so those bodies still compile. Any component code that constructs this factory with `Ne.a_2` instances also needs a look, because it will have to pass standard providers now.

A test should build the factory through `create()` with stub `javax.inject.Provider`s that return distinct instances, including a recognisable String. It should then check that the resulting builder receives each dependency in the right slot, especially the String in fifth position. It should also check that providers are consulted on each call rather than cached.